Running /setstats with a player name that isn't currently resolvable on the server, or with an amount that isn't a whole number, fails badly: the command errors out instead of telling the sender what went wrong. In MySQL mode a non-numeric amount may even be passed straight to storage. I'd like an unknown player to get a clear message saying the player didn't play on the server recently. A bad amount should just show the usual setstats usage lines, as happens today when too few arguments are given. Nothing should be stored in either case.

Today the setstats branch looks up the target with Bukkit.getPlayer(args[1]) and uses the result right away: a.getName() in the MySQL branch, a.getUniqueId() and a.getName() in the YAML branch. When the name doesn't resolve, a is null and the command throws instead of answering. The amount is never checked either. In YAML mode Integer.valueOf(args[2]) throws NumberFormatException, which at least happens before anything is stored. In MySQL mode args[2] goes to MySQL.setData as a raw string, so whatever the user typed is written for the KILLS column.

I want to check the amount before any lookup or storage. A try/catch around Integer.valueOf would only help the YAML path and leave the MySQL path open. A single test up front covers both backends. I'll fold it into the existing usage condition, so three arguments with a bad amount fall into the same branch as two arguments and print the same usage lines. The pattern is an optional minus sign followed by one to nine digits. Nine digits always fits in an int, so Integer.valueOf can't overflow, and negative values stay allowed as before. Leading zeros still pass. Something like "007" stores as 7 in YAML, but the confirmation message and MySQL still get the text as typed. I'm leaving that alone.

For the player, I'll add a null check as the first case inside the three-argument branch, ahead of the kills test. It sends "§4The player didn't play in the server recently§8." Because it comes before the kills/deaths dispatch, it should guard the deaths branch too. I still need to confirm that deaths is an else-if in the same chain. The existing comment about Integer.valueOf throwing no longer matches, so it goes, and the comment on the usage lines should mention the non-numeric case.

The YAML-mode test should run /setstats kills for a name that isn't online, such as Dave, as an op, and assert that the reply contains "didn't play in the server recently". The existing assertions on the successful set and on the usage output should keep passing. A case with a non-numeric amount showing the usage and leaving the stat unchanged would also be worth pinning down.